The app has no newcomer-tips feature, so new users get no guidance when they first use the app. A tips component is being added, and it needs to be initialised once at application start-up with the app context so it is ready before any screen uses it.

In YzApplication's startup path, helpers like SingleChatUtils are initialised with getAppContext() before the SDK setup such as ByteDanceSdkHelper. The new tips module under biz_newer_tips has nothing that wires it into the process, so any screen asking for tips would find it without a context. The simplest fit is to follow the existing pattern: call NewerTipsUtils.getInstance().init(getAppContext()) right after the SingleChatUtils init. Passing the application context, not an activity, avoids holding onto a short-lived context in a singleton.

Placement matters. This block probably runs only in the main process, since it sits after some branch, but that still needs a check. Init should be cheap and not depend on the account or SDKs that start later. If it reads first-run state, FirstRunHelper may matter. A test should pin down that repeated init is harmless and that getInstance returns a usable object once initialised.